The deprecated `isEnabled` check in the `Features` class depends on a lookup helper and an enabled-feature store interface that no longer fit the codebase. Dependencies now resolve through Koin, and the store has been renamed with a renamed read method. The check should work against these and keep its current behaviour.

Today `isEnabled` calls `DependencyLookup.get(EnabledFeatureStore::class.java)`, then `readEnabledFeatures()`, and returns true only if the resulting collection contains this flag. A null result gives false. Both `unnamed.DependencyLookup` and `unnamed.EnabledFeatureStore` are probably going away or changing elsewhere. The project resolves dependencies through Koin, and the store type is now `FeatureStore`, whose read method is `getFeatures()`. I could rewrite every reference to the new names. Import aliases keep the rest of this file unchanged, though, and the getter is deprecated anyway. So I alias `KoinJavaComponent` as `DependencyLookup` and `FeatureStore` as `EnabledFeatureStore`.

Koin's `get` is generic, so I pass the type argument explicitly along with the class. The null-safe `contains` and the `?: false` fallback stay as they are. Koin will throw if no `FeatureStore` is registered, so the Koin module that provides the store still needs a look. A test should check three things: `isEnabled` is true for a flag the store returns, false for one it omits, and false when `getFeatures()` returns null.